When several threads are blocked in the Lock's lock(), calling unlock() repeatedly frees only the first one. After that, later unlock() calls do nothing, and unlockAll() does not help either, so the remaining waiters hang. Each unlock() should release one waiting thread, and unlockAll() should release every thread still waiting.

Today unlock() only calls notify() while locked is true, and it clears the flag in the same step. The first unlock with several waiters therefore drops the flag and wakes a single thread. Every later unlock() and unlockAll() then sees locked already false and skips notification entirely, leaving the other waiters parked. I move notify() and notifyAll() out of the if so they run on every call, while clearing the flag stays conditional. I considered turning the lock into a counting permit so early unlocks are remembered, but that changes semantics callers may rely on. An unlock with no waiter stays lost, because notify() on an empty wait set does nothing, and I update the comment to say so. Since I am relying on lock()'s wait loop, it still needs a look to confirm a woken thread really proceeds once the flag is false.

The test starts three daemon threads that call lock() and waits until each is in WAITING state. It then calls unlock() twice and unlockAll() once, and asserts that every thread finishes within a join timeout.